The cache entry identifier field, currently named `muid`, is an opaque, unclear name. Rename it on `CacheEntry` and its `PageScope` subclass so code and documentation refer to the entry's identifier by a clearer name. Update every use in the page history class and elsewhere so that behaviour is unchanged. Opening a page by identifier, dropping entries in `addCache`, detecting the home page, and computing the current tab index should all work exactly as before. The point is readability and consistent naming across the project.

In this history class the entry identifier is read as `muid` in several places. When no page is held, navigation passes `((PageScope) c).muid` to `browser.openPage`. `addCache` drops entries whose `muid` is null, and also drops them when `homePage` or its `muid` is null. It then compares `homePage.muid` with `c.muid` to skip the home page. `getCurrentTabIndex` does a similar null check and comparison, and throws a `NullPointerException` if the home page is incomplete. The name `muid` says nothing to a reader, so I'm renaming the field to `key`, which describes how it is used: as a lookup and comparison key.

This is a pure rename. I'm keeping every condition, `compareTo(...) == 0` check and return value the same. I'll update the doc comments on `addCache` and `setHomePage`, plus the inline comment in the navigation branch. I'm leaving the warning text "mHomePage or mHomePage.muid is null." as it is. Log messages are not identifiers, and keeping it avoids touching anything that might match on it. The `setHomePage` parameter is named `uuid`, and I'm leaving it alone too. Only its description changes to say the value is the pageScope key.

The field itself is declared on `CacheEntry`, probably with `PageScope` extending it, so that declaration and any other readers of `muid` across the project have to change in the same step, or the build breaks. I still need to search the project for remaining references, including reflection or serialization that might depend on the field name. Existing tests around `addCache` and `getCurrentTabIndex` should pass unchanged. A useful check is that a null key is rejected, a key equal to the home page's is skipped, and the home page case is detected by key equality.